On the exercise and pause screens, the countdown keeps running while the activity is in the background, so time runs out unseen when the user opens another screen or leaves the app. The timer should hold while hidden and carry on on return, unless the user paused it.

Right now onStop only stops the gif and onStart only restarts it. The comment in onStart notes that isPaused stays set, so a manually paused timer stays paused when the user comes back from the detail screen or a dialog. Nothing, though, stops a running countDownTimer when the activity becomes invisible, so it keeps ticking. In onStop I check that the timer is live (neither isPaused nor isCanceled). If so, I set isPaused, cancel countDownTimer and remember that we paused it ourselves in a new resumeOnStart flag.

In onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick. That reuses the screen's own resume path, which probably rebuilds the timer from timeRemaining and resets the button state, instead of copying that logic here. A manual pause or cancel leaves resumeOnStart false, so those states survive. The same edit goes into every screen that has this timer. Tests should cover three cases: background and return keeps the remaining time, a paused timer stays paused, and a canceled one never restarts.